The app-picker click handler is hard to read. Its callback parameters have meaningless one-letter names, and the launch intent's flags are set from a bare integer, with only a comment saying what it means. I want the code to say what it means directly, so it is easy to review and change, with the launch behavior exactly as it is now.

Right now onItemClick takes (adapterView, view, i, j) and uses i to index subList. When the chosen package has a launch intent, the handler adds the LAUNCHER category, calls setFlags(270532608) with a comment naming FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, starts the activity, and then removes the dialog from mDragLayer. I'll rename the parameters to position and id, which match what AdapterView passes. I'll replace the literal with the OR of the two Intent constants, which lets me drop the comment. I'm keeping setFlags and not switching to addFlags, because setFlags replaces any flags already on the intent, and I want the behavior to stay identical.

The key check is that the values match. NEW_TASK is 0x10000000 and RESET_TASK_IF_NEEDED is 0x00200000, and together they sum to 270532608, so nothing changes at runtime. The file needs to import android.content.Intent. That is probably already there, because launchIntentForPackage is an Intent, but I still need to check. The same cleanup is going into nearby listeners: a generically typed comparator, and a renamed which parameter. A test would confirm that the started intent carries exactly those two flags plus the LAUNCHER category.